The activity-result listener that CListView registers has the numbered name ActivityResultListener2. The name says nothing about its job, which is clearing the list and reloading it after a certain activity result. It should get a descriptive name, with the same behaviour, so readers can follow the code.

Today CListView registers an ActivityResultListener2 holding the view and its ActionItem. When requestCode is 60234 and item.actionType is 261, it clears the adapter's items, calls notifyDataSetChanged, and starts a ReloadTask on a new thread. I am naming it after that job: ListReloadResultListener. I could have named it after the interface it implements, but that would not tell it apart from other result listeners such as the one WeShopEvaluationView uses. That one is getting a descriptive name too.

This is only a rename, so logic must not change. ReloadTask has to take the new type in its field and constructor. I'll also give that parameter a sensible name, because getComCustNameReceiver is unclear. Inside the listener, ActivityResultListener2.this can become plain this. The import and construction in CListView change as well. I still need to search for any other references to the old name. A test should check that a matching result still clears the list and starts a reload, and that a non-matching result does nothing.